The presenters that build the encrypted "str" request parameter name their JSONObject inconsistently: some call it `obj`, others `auto`. That makes the near-identical request-building code harder to read and compare. One consistent name for the request payload is wanted across the presenters, with no change in behaviour.

In BoundingWxPresenter.boundingWx, a JSONObject named `obj` gets "action" set to "bind_wx", the user id from SaplingApplication.getUserId() and the "wxcode". It is then serialized, encoded with DESUtil using Constants.DESKEY, and posted as the "str" param to InterfaceDoc/MobileInterface.ashx. Sibling presenters such as BankInfoPresenter and BuyDelPresenter also use `obj`, while SearchTagPresenter and the shopping-car presenters use `auto`. `auto` in particular says nothing about what the object holds. I'm renaming the local to `json` everywhere it appears, since it names the payload plainly.

This is purely a local rename. The keys, values, endpoint, encoding and callback handling stay identical, and so does whether the local is declared with `val` or `var`. I'm not pulling the shared request-building into a helper here. That would be a larger refactor than a naming cleanup.

The other presenters that use `obj` or `auto` get the same rename, and any remaining ones still need a look. There's nothing new to test. The existing request payloads should be byte-for-byte unchanged, and a successful compile is the main check.